Several lookup methods in StorageArrayInfo cast values to the type they already have before returning them. A metadata volume entry is cast to MetadataVolumeInfo, a mirror proxy entry to MirrorProxyVolumeInfo, and the incoming volumeInfo to VolumeInfo. These redundant casts clutter the code and trigger compiler and IDE warnings. The code should be cleaned up so these methods read plainly, with their behaviour unchanged.

Today the two metadata-volume lookups loop over m_MetadataVolumeInfo and, when the associated volume's reference matches volumeRef, return the element wrapped in a cast to MetadataVolumeInfo. The mirror-proxy lookup does the same with m_MirrorProxyVolumeInfo and MirrorProxyVolumeInfo, and it also casts volumeInfo to VolumeInfo before calling getReference. As I read it, the arrays are already typed with those element types and the parameter already exposes getReference, so the casts do nothing. I should check the field and parameter declarations to confirm this before dropping them. I am removing only these casts. The casts to ManagementObjectVersion on getAssociatedVolumeInfo() and getBaseVolumeInfo() stay, because those getters probably return a broader type, and removing them is not a pure no-op.

A redundant cast cannot change runtime behaviour. The loop bounds, the equality checks, the return of the first match and the null fallback all stay as they are. A similar cast is going away in ExecutorUtils, where volumeInfos[loop] was being cast to VolumeInfo, and other call sites may carry the same pattern. Existing tests for these lookups should keep passing: a matching reference returns that element, and no match returns null. Beyond that, a successful compile is the main check.